The tyre stack behaves wrongly and objects are drawn in the wrong place. Hitting a tyre stack should cut the car's speed by about a third once, and the stack should then be gone and fly off the road the way a cone does. Today it stays on the road, and as far as the data shows it can keep slowing the car. Objects are also drawn halfway along their road segment, while the car meets them at the start of it, so a hit can look early or late. The race should look and play consistently.

The per-kind object tables describe three kinds: a rock, a cone and a tyre stack. Their flags are 0, 2 and 1. Flag 1 means the object slows the car and flag 2 means it can be removed. So the cone gets knocked away but the tyre stack only slows the car and stays put. Nothing marks it as used up, so it can probably slow the car again. The tyre stack should slow the car exactly once and then disappear. I'll give it both flags, which makes 3. I'll also give it a roadSpriteFlags entry of { 0, 0, 0 } like the cone's, so that removing it starts the same fly-off effect sprite. I'll keep the rock at 0 because it should throw the car and stay where it is. I'll also fix the comment so it names what each kind is.

The drawing code puts each object at the midpoint of its segment: visX plus visYB times 512/1000, the same for height, and visZ plus 512. The car checks objects when it reaches a segment, so the picture and the collision don't line up. I'll anchor nearX, nearY and nearZ at the segment start using visX, visYA and visZ directly. That is simpler than moving the collision point forward. The objects no longer set farX, farY and farZ, so I still need to check that nothing later in the object drawing reads them. Because nearZ is now smaller, the NEAR cull removes an object a little sooner as the car closes in. That seems acceptable.

The tests should pin down several things. A tyre stack cuts the speed by roughly a third of speedTable[1] once, leaves the car's state at 0, and lets the speed recover afterwards. A cone clears its slot in segmentObjects and its effect sprite is freed after it finishes. A rock still throws the car and stays in place.